The request path for fetching all favourites and all saved user locations still carries a callback type, while the user location manager should now receive a sort order. The request methods should accept a sort order so callers can choose how the results are ordered.

Right now `EventManager.requestGetAllFavorite` and `requestGetAllUserLocation` lock on `mLockObject` and hand a `UserLocationRepository.UserLocationCallback` to `mFunctionState`. The `AbsState` defaults only call `getStateName()` twice. `IdleState` passes the value straight to `UserLocationManager.Companion.getInstance().getAllFavorite` or `getAllLocations`. The manager's methods probably take a `UserLocationRepository.SortOrder` now, so I still need to confirm that. If they do, this whole pass-through chain has to carry that type end to end.

I could add overloads and keep the callback variants, but every layer only forwards the value. Two parallel paths would just be duplication, so I am changing the parameter type in `AbsState`, `IdleState` and `EventManager` together. I am keeping the parameter names to keep the change small, even though `callback` no longer describes the value well. `requestGetAllFavorite` keeps `@Nullable`, so I need to check that `getAllFavorite` copes with a null sort order. Any other state overriding these methods, and every caller of the `EventManager` methods, must be updated as well. A test should check that `IdleState` forwards the exact sort order it receives to the manager, including null for favourites, and that the `AbsState` defaults still do nothing with it.